The banner code names things in ways that mislead readers. The banner's field `loadingAd` holds the house banner view once it is displayed, not an ad that is still loading. The image view's `url` field holds an ad identifier that is sent as the analytics label on clicks, and the real link sits elsewhere. Anyone reading the display, removal and click-tracking code is likely to misunderstand it. Both should carry names that say what they hold. Nothing about display, removal timing, or the click events that get reported should change.

In BannerDisplayTask, when a house banner is chosen, the code builds an AnimatedImageView. It uses a bitmap or a Movie and an Amazon or Play store link, depending on `banner.settings.isAmazon`. It stores the view in both `banner.adView` and `banner.loadingAd`. It then fills in `url`, `slot` and `host`, sets the minimum size, lays the view out, and posts a BannerRemoveTask after 3 or 10 seconds. BannerRemoveTask acts only if its view still equals `loadingAd`, so an old callback does not remove a newer banner. BannerAd clears `loadingAd` on teardown. None of this is about loading. The field holds the house banner that is currently shown. Likewise, `url` is assigned `adId` here and `item.id` in TitleUpperBanner. AdClickListener sends it as the event label next to the slot. The store link is passed to the constructor separately, so calling the field `url` invites confusion between the two.

I am doing a pure rename: `loadingAd` becomes `houseBannerView`, and `AnimatedImageView.url` becomes `adId`. I thought about keeping the old names and adding comments. But the misleading names sit at every use site, and comments in one place would not help readers elsewhere. A rename is also a chance to untangle the duplicated `adView`/`loadingAd` assignments across four branches. I am leaving that alone so the change stays mechanical and easy to review.

Every reference has to move together, or the build breaks. That covers the assignments in all four construction branches, `setDrawSize` on the Movie path, the minimum width and height, `initLayout`, and the removal post. It also covers the identity check and its comment in BannerRemoveTask, the field and its reset in BannerAd, both label reads in AdClickListener, and both assignments in TitleUpperBanner. Other files probably touch these fields too and still need a search. Anything that looks the field up by string, such as reflection or a serialized name, would not be caught by the compiler, so I should check for that. The identity comparison in BannerRemoveTask is the delicate part. It must compare against the same field that BannerDisplayTask writes and BannerAd nulls, or stale removal tasks will delete fresh banners.

Behaviour should stay identical, so tests should pin existing behaviour. A click on a house banner should still send `AdClickData` with the same ad id and `banner<size>_a` label. An older BannerRemoveTask should leave a newer house banner in place and remove its own. After teardown the field should be null, so a pending removal does nothing.